When a sync is triggered and no client id is cached yet, the first credit sync is supposed to wait five seconds before starting. It actually starts at once. Because of that, calling syncAllTasks during that window cannot stop it, since the work is already running. The wanted behaviour is a real five-second wait that syncAllTasks can still cancel before anything runs. The same pass should also move this code onto the renamed preference helper and the renamed stats logger API that the rest of the credit module now uses.

In the branch where `pendingSource` is null and `getCachedClientId` returns empty, the code creates a new `CancellationTokenSource` and calls `Task.delay(5000L)`. It then ignores the returned task and immediately calls `Task.callInBackground(new CreditSyncCallable(context), pendingSource.getToken())`. The existing comment already admits the problem: the delay is not chained, so the callable starts right away instead of after 5 s. The token is passed to `callInBackground`, but that probably only matters if cancellation happens before the background executor picks up the job. In practice that is almost never the case, so the comment's promise that syncAllTasks cancels the pending sync does not hold.

I will fix this by chaining. I pass the token to `Task.delay(5000L, pendingSource.getToken())` so that cancelling the source cancels the delay itself. I then attach `.onSuccess(t -> new CreditSyncCallable(context).call(), Task.BACKGROUND_EXECUTOR)`. `onSuccess` only runs its continuation when the previous task completed normally, so a cancelled or faulted delay should skip the callable entirely. Running it on the background executor keeps the network-bound work off whatever thread finishes the timer. I also rewrite the comment so it describes the new ordering.

I considered two other fixes. One is to keep `callInBackground` and sleep inside `CreditSyncCallable`, but that ties up a background thread for five seconds, and a cancel during the sleep would not stop the call unless the callable checked the token itself. The other is to check the token at the top of the callable. That still needs a delay from somewhere, and it scatters cancellation logic into the callable. Chaining on the delay task keeps both the timing and the cancellation in one expression, and it matches what the original comment meant to do.

There are a few edge cases. If syncAllTasks cancels after the delay has finished but while the callable is running, the callable is not interrupted, which is the same as any running task. `call()` can throw; inside the continuation that should surface as a faulted task rather than crash the caller. I do not touch how `pendingSource` gets reset, so I should look at where it goes back to null. Otherwise a cancelled source could leave the guard stuck, or a second trigger within five seconds could fall through to `LoadCreditsTask`.

The rest is alignment with renames elsewhere in the module. `PreferenceUtils` becomes `CreditPrefs` in every interval check (auto push, task list, goods, valid, VIP, active push). The stats calls move from `getTracker()`/`track` to `getLogger()`/`logEvent`, keeping the same event id 67244405 and the same bundle keys. The goods callbacks also rename `onFinish` to `onEnd`, so the `RequestCallback` interface and any other implementers need a look to make sure nothing still overrides the old name. I am also relaxing `syncTaskListAt` from private to package-private. That is probably so same-package code, such as a test, can drive a task-list request with a fixed timestamp.

A test should pin down three things. With no cached client id, the sync callable must not run before five seconds have passed. It must run once the delay elapses without cancellation. If syncAllTasks cancels the source during the delay, the callable must never run. A separate check should confirm that the stats event is still logged with the same id and keys through the logger.